On the category screen, switching quickly between categories can show the wrong goods. If a request for an earlier category returns after the user has already picked another one, its goods appear under the newly selected category and are cached under that category's id. The cache then stays wrong on later visits. Opening the screen also seems to fire the first category's goods request twice. The goods list and its cache should always match the selected category, and the initial load should make only one request.

Today doToggleDirectory resets paging and calls presenter.getAllGoods(id, getAllGoodsApiCallback). That shared callback's onSuccess stores the goods in categoryIdGoodMap under whatever categoryId holds when the response arrives, then refills good_list. Its own comment admits that a response arriving after a switch lands under the newer id. So a slow reply for category A, arriving after the user taps B, overwrites B's list and poisons B's cache entry. In the initial load, expandGroup(0) probably triggers the expand handling that already requests goods, and then getAllGoods is called again explicitly.

I plan to wrap the request in a per-request callback that captures the requested id. It forwards to getAllGoodsApiCallback only when the id still equals categoryId. Otherwise it just calls dismissLoading, because a loading indicator was probably shown for that request. I considered cancelling in-flight requests instead, but the presenter probably offers no cancellation. I also considered changing getAllGoodsApiCallback itself, but it is probably shared by other paths such as paging, so I leave it as is and only update its comment. For startup, expandGroup returns whether the group's state changed. I only call getAllGoods directly when it returns false, meaning nothing was expanded and no request was made through the expand path. I still need to confirm that categoryId is assigned before the request in doToggleDirectory, or the equality check would reject valid replies.

A test should delay category A's response, switch to B, and then deliver A then B. It should check that categoryIdGoodMap holds each category's own goods, that good_list shows B, and that loading is dismissed. The same check applies to errors. A second test should confirm that opening the screen issues exactly one goods request.